The overscroll handler interface describes fling and scroll callbacks with its own wrapper types, VelocityValue and OffsetValue, not Compose's Velocity and Offset. Implementers and callers working with Compose have to convert back and forth. The signatures should speak Compose's geometry and unit types directly.

OverscrollHandler has two callback signatures. consumeFling takes a performFling function that maps a VelocityValue and a continuation to a result. consumeScroll takes a performScroll function from OffsetValue to OffsetValue. Both hand around local wrapper types, while the raw long parameters, velocity and delta, already look like packed Compose values. That mismatch is the friction. I will switch the function type parameters to androidx.compose.ui.unit.Velocity and androidx.compose.ui.geometry.Offset and import them. I am keeping the long, int and Continuation parameters, the TwoArgFunction and OneArgFunction shapes, isActive and getModifier as they are, so only the carried types change.

This changes the interface contract, so every implementer and every caller that builds these lambdas must change with it. Those sites still need a look. Any conversions to or from VelocityValue and OffsetValue probably become dead code. Related type migrations elsewhere, such as the UiState rename, happen in the same sweep. A test should check that a performScroll lambda receives and returns Offset values unchanged through consumeScroll, and that performFling receives the expected Velocity.